When a delivered order is rated from its order detail screen, the detail goes stale. After the step-by-step rating dialog closes, the screen still shows the order as waiting for review, and the "去评价" button is still there, even though the server has already recorded the review. Rating from the row on the to-review tab works. The detail should show the order as done ("已完成") and drop the rate button as soon as the rating closes. Otherwise people may try to rate the same order twice or think their review was lost.

OrderDetailFragment reloads the order as part of its resume work. The rating dialog is a dialog destination in the nav graph, so it opens on top of the detail without pausing the detail fragment. When the dialog closes, the fragment never gets a fresh onResume, so nothing reloads. The binding keeps showing the pre-review state: the "待评价" label and the "去评价" button. The to-review list does not have this problem because it refreshes on its own when the dialog goes away. The existing test only covers rating from that row.

What does change when the dialog closes is the lifecycle of the detail's back stack entry. The navigation component moves that entry below RESUMED while a dialog destination sits above it, and back to RESUMED when the dialog is popped. My plan is to add an observer in onCreate on the entry for R.id.orderDetailFragment. On ON_RESUME it calls onResume again, but only when the fragment itself is resumed. I considered two alternatives. One is a fragment result from the comment dialog. The other is having the dialog tell the detail's view model to refresh. Both tie the dialog to this one caller, and the dialog is also opened from the list. Hooking the back stack entry keeps the dialog unaware of who opened it, and it reuses the reload path the fragment already has.

There are edge cases. The back stack entry also reaches RESUMED when the detail first opens, so the resume work may probably run twice at startup. The reload is a read of the order, so that should be harmless, but I want to check that onResume does nothing that would misbehave if repeated. The isResumed check matters because the entry can resume while the fragment's view is not yet in a resumed state. Calling onResume by hand then would do work against a fragment that isn't ready. Looking up the back stack entry in onCreate requires the fragment to already be on the nav stack, which holds for a destination.

For the test, I am turning the existing row-based rating test into one that covers both paths. It sets up two delivered orders and rates the first from its row, as before. Then it opens the second order's detail from the to-review tab, waits for "待评价", and taps "去评价". The dialog opened from the detail is not registered under the activity's "add" tag. It lives in the nav host fragment's child fragment manager, so the test finds the first DialogFragment there. The four-step answering loop is shared by both paths, so I will pull it into a helper that takes the dialog. I will also add a helper that builds a paid, shipped and delivered order of goods 108, because both orders need that setup.

The test has to pin down three things once the detail-side dialog closes. The detail eventually shows "已完成". No "去评价" view remains, which needs an assertNull import. The repository reports isReviewed as 1 for that order, so the screen and the server agree. The row path keeps its existing checks: the dialog disappears, the row leaves the to-review tab, and the order is reviewed. Those checks stay ahead of the detail path. The detail path also waits for the second order's row to be present before clicking it, since the list reloads after the first review.

The class comment for job 14 should now say that the rating can start from the row or from the detail, and that the detail then shows the order done.